The music list adapter's host is typed as a playback handler that neither music tab implements, so the online and offline tabs can't assign themselves as the host. Callers also reach into the adapter's internal list. The tabs should plug into the adapter directly and use the standard list-adapter API, so the music screens build and work.

MusicListAdapter declares `host` as `PlaybackHandler?`. TabMusicOnline and MusicOfflineFragment implement a new MusicPlayerListener interface with onMusicApply, onMusicPlay and onMusicDownload, so `adapter?.host = this` will only type-check once `host` is a `MusicPlayerListener?`. MusicClickListener still downcasts `owner.host` to TabMusicOnline before calling onMusicDownload. That cast keeps working, but it probably deserves a later look now that the interface itself offers onMusicDownload.

The constructor passes `ItemDiffCallback(if (mode == TYPE_ONLINE_TAB) 7 else 6)` to ListAdapter. ListAdapter<Music, …> needs a `DiffUtil.ItemCallback<Music>`, so I cast it explicitly and import DiffUtil. That cast is unchecked. If ItemDiffCallback is typed over something other than Music, a wrong item type would only fail at diff time, so ItemDiffCallback's declared type still needs checking.

The callers are moving from `setItems` and `differ!!.f` to ListAdapter's own `submitList` and `currentList`, so the adapter shouldn't keep a parallel list.

`recyclerView` stays lateinit, so calling the update methods before attach still throws.

A test should cover three things: submitting a list shows up in `currentList`, `indexOf` gives -1 for a track that is no longer present, and both tabs can be assigned as the host.